The "我抢的" (my grabbed customers) screen refers to the pull-to-refresh list through unclear short names: an interface called `f`, a mode type `b`, a completion call `j()` and callbacks `a`/`b`. These do not match the names the pull-to-refresh library offers. As a result the screen probably does not build against the library, or its refresh callbacks never fire. The screen should work with the library's real listener, mode and completion names. Pull-down should reload from page 1, pull-up should load the next page, and the spinner should stop after every response.

Today the activity implements `PullToRefreshBase.f` and switches modes through `PullToRefreshBase.b.BOTH`, `PULL_FROM_START` and `PULL_FROM_END`. It stops the spinner with `pullListView.j()` and overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)` as its refresh hooks. The logic around those names is sound. Pull-down resets `pageIndex` to 0, clears `robList` (which the adapter shares, so it must never be reassigned), and moves the mode back from `PULL_FROM_START` to `BOTH`. Pull-up just calls `loadData()`. When `pageBean.getPageCount()` equals `pageIndex`, only pull-from-start stays enabled. Switching the help tab sets `PULL_FROM_END`, resets the page and reloads.

The trouble is that none of these short names match what the library exposes. The library uses `OnRefreshListener2`, the `Mode` enum, `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh`. Against the real `com.handmark.pulltorefresh.library` classes, `f`, `b` and `j()` probably do not resolve. Even if something named `a`/`b` existed, the list would never call those methods, so pulling would do nothing. Two other activities, the shop work report and the linkage work screens, call `j()` on their lists in the same way, so I expect the same renaming across the project.

I prefer to rename onto the library's public API rather than add a wrapper or an adapter class that maps the odd names. The behaviour of each call is already right; only the names are wrong. `OnRefreshListener2` is the listener that separates pull-down from pull-up, which this screen needs, so the plain single-callback listener would not fit. The mode constants carry over one-to-one, and the `equals` check against `Mode.PULL_FROM_START` keeps working because `Mode` is an enum.

A few edge cases need care. `onRefreshComplete()` has to run on both the success and failure paths, or the header stays spinning after a network error; both places call it. The last-page check uses exact equality, so I will keep it as is rather than changing its semantics while renaming. After a tab switch sets `PULL_FROM_END`, the pull-down branch will not restore `BOTH`, because it only checks for `PULL_FROM_START`. I am not changing that behaviour here. I also need to confirm the listener is registered with the list (`setOnRefreshListener(this)`) somewhere in the activity, and that the other screens not yet updated get the same renames.

A Robolectric test should open `MyRobCustomerActivity` against the stub server. It should fire `onPullDownToRefresh` and check that `robList` is refilled from page 1 and the mode returns to `BOTH`. It should then page with `onPullUpToRefresh` until the page count is reached and assert the mode becomes `PULL_FROM_START`. It should also confirm that a failed request leaves the list out of the refreshing state.